TreatmentActivityNew handles system-bar insets through unclear short-named classes and calls (z0_2.F0, insets.f, o1_2.m_2.c(), fields d and b). Nobody can tell what it does, and it breaks wherever those names differ. It should use the standard AndroidX insets API and keep the same padding behaviour.

Right now the screen registers an insets listener on mActivity.newRootView through z0_2.F0. It reads an i0_2 value from insets.f(o1_2.m_2.c()) and takes fields d and b. The comment says the title is padded by the top system-bar inset and the layout by the bottom one, so d is the bottom inset and b is the top. I'm replacing these with ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.systemBars() and androidx.core.graphics.Insets, reading .bottom into i and .top into h. The local names stay as they are, so the padding code that follows doesn't change. I'm not rewriting the rest of the lambda, to keep the behaviour identical.

TreatmentActivityOld uses the same pattern, reading only the bottom inset, so it needs the same swap. Any other callers of the q1 and h1 classes probably need a look too. A test should check that on a device with system bars, check_full_title gets a top padding equal to the status-bar inset and the layout gets the bottom inset. It should also check that the top and bottom values are not swapped.